On the group edit info screen, the owner taps the group cover, picks "take picture", and shoots a new photo. The crop screen that follows must open on that new photo, not on the existing cover, which comes in as a remote URL in the screen's "groupImage" extra. Nothing currently guards this flow. A mix-up would show a crop of the old cover, or fail to load a web address as a local file, and the owner could not change the cover. I want this behaviour covered so it cannot quietly break.

GroupEditInfoActivity gets its starting state from intent extras: "groupImage" (a cover URL), "groupName" and "groupDescription". Tapping the simpleDraweeView opens a PhotoOperateDialog. Its take-picture button launches CameraActivity, which returns the shot as a "photo_path" extra. The screen then starts CropImageActivity and hands it a "path" extra. The risk is that "path" gets filled from the field holding the original cover instead of from the camera result. Both values are strings and both are in scope at that moment. I still need to check how the activity reads the camera result, but a test is the lasting guard either way.

I add the test in GroupTest, next to the other group editing tests, so it reuses the ChatTestCase helpers: signInChat, createGroup, withGroup, open, click, lastDialog, nextStarted and settle. I would rather drive the real UI path than call the result handler directly. Tapping the drawee, then the dialog button, then checking that the next started intent targets CameraActivity confirms the dialog actually routes to the camera. Only after that do I feed back a result.

Some setup details matter. The camera and storage permissions are probably checked before launch, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow; otherwise the flow may stop at a permission prompt. The returned photo has to be a real file, so I create it with DeviceGallery.picture("shot.jpg"). I deliver it with shadowOf(screen).receiveResult using RESULT_OK, and I call settle() in case the crop launch is posted or asynchronous. The cover extra is deliberately a distinct http URL, so a crop opened on it cannot pass by accident. I also need the Manifest, CameraActivity, CropImageActivity, DeviceGallery and PhotoOperateDialog imports, plus a static import of shadowOf.

The test should pin down two things. The intent started after the camera result must target CropImageActivity. Its "path" extra must equal exactly the photo path that came back from the camera. I leave gallery picking and the upload after cropping to other tests, so this one fails only for the specific mix-up it is meant to catch.